Dragging one of my own items (not an existing link) onto a folder with the link operation does not reach the folder properly, so I never get a clear answer. The drop should arrive at the folder, which then reports that it does not accept links.

Today `LinkRef.toLinkKeys` builds its keys from `asLinks(refs)` and reads `.link` from each result. That only makes sense when every dragged ref is already a `LinkRef`. When an ordinary item such as the "sub" folder is dragged with `DND.DROP_LINK`, `asLinks` probably throws or drops it, so the link drop never gets to the target folder. I'd rather not filter or reject non-links up front. A link to an item is well defined by its path and key, so I keep a `LinkRef` as it is and, for any other ref, build a `LinkKey` from `asItem().getPath()` and `getKey()`. The output array then matches the input length exactly. Whether the folder accepts the links is its own decision, not this helper's.

A test should select "Documents" and drag "sub" onto it as a link. It should confirm that `WindowDrop.operation` answers `DND.DROP_LINK`, then run the drop through `DropSupport.handleDrop` with `TransferMode.LINK`. It then waits for errors and asserts that exactly one is reported: the `Error.MParent.receivelinks.error` message naming "Documents". It also has to clear `DragData` afterwards.